The issue UI tests repeat the same steps over and over. Every test that needs the issue list opens the Issues module, looks up the "issuesFragmentMain" fragment and waits for a set number of titles to show. In IssueFilterTest, every test that needs the filter screen also clicks the filter button, idles and waits for Fragment_Filter_Issues. The copies drift apart and hide what each test is checking. The wanted outcome is that these steps are written once and shared. Tests should read as their scenario, and their behaviour and assertions stay exactly as they are today.

Right now IssueFilterTest's issueList() seeds four issues and signs in. It then calls Screens.openModule(dash, "Issues"), fetches the "issuesFragmentMain" fragment and waits until Screens.issueTitles reports four titles before returning the list. IssueGroupSortTest's openIssues and IssueDetailTest contain the same three steps, the detail test waiting for two titles instead of four. On top of that, four places in IssueFilterTest open the filter screen the same way: click R.id.filter on the list view, call App.idle(), then Screens.waitFor(dash, Fragment_Filter_Issues.class). Two of them chain straight into clicking R.id.saved_filtersd.

The open-and-wait steps cross test classes, so they belong in the shared Screens helper as issueList(dash, expectedCount). The count is the only part that differs between callers, so it becomes the parameter. Each caller then reduces to one line. The filter-opening steps appear only in IssueFilterTest, so I keep them there as a private openFilter(list) that returns the Fragment_Filter_Issues. It can use the dash field, which issueList() already assigns. That keeps Screens from gaining a helper only one class uses.

I could keep the waiting inside each test and share only the fragment lookup. But the wait is exactly what makes the list safe to use, and a helper that hands back a list before its titles are there invites flaky tests. So the wait stays inside the helper, with the same "the issues" label and the same check that the count equals the expected number. Returning the filter fragment from openFilter lets the saved-filter tests chain the saved_filtersd click without a throwaway local.

One ordering point matters for openFilter. It reads the dash field, so it must only be called after issueList() has assigned it, and every call site already does that. The later wait in filtersByStatus, which checks for four titles again after the filter is cleared, is a check in its own right rather than setup, so it stays in the test.

With the extra steps gone, some test files probably leave imports unused, such as assertTrue, assertFalse, assertNotNull or View, and I should tidy those. Nothing new needs testing: these are test helpers. What counts is that each existing test keeps the same waits and assertions, and still passes with the same counts as before.